Three problems with VP archives. The dump command prints "Last Edited" times on a 12-hour clock with no AM/PM marker, so 11 pm and 11 am look the same. Exporting a folder path brings out only its direct children and skips anything in deeper subfolders. Only the top level and one layer below are sorted, so nested folders can end up in the wrong order. Times should show on a 24-hour clock, exporting a folder should bring out everything below it, and folders should be sorted at every depth.

VPUtil.getTimeString formats with "hh", which is a 12-hour clock with no AM/PM marker. The existing test hides this because it builds the expected string with the same wrong pattern, so switching the format to "HH" is the whole fix. In VPExport, a matched directory adds only dir.getChildren(), so nothing deeper gets out. I'll walk vpo.getEntries() and take every entry whose path starts with the requested path plus "/". The trailing slash matters, because otherwise "data" would also match a sibling such as "database". Back-dir entries stay excluded, and duplicates are still skipped. Once the VPDir import is unused, it goes. VPDir.sort() sorts only its own children, and VP's comment says that's all it does. I'll make it recurse into child directories and update that comment.

The test should stop deriving the expected time from the code under test. I'll set an imported file's mtime to 23:59:58 31.12.2019, parsed with an "HH" pattern, and assert that dump shows exactly that literal. An evening hour like 23 cannot pass under "hh". Importing it into data/sub also checks that it lands in the nested folder and exports there. Then exporting just "data" must still produce out3/data/sub/b.bin, which proves the recursive export works. The test signature needs throws Exception because of the parse.